The home section composable of the premier league feature does not build. It calls things the project does not provide: a `scaledDp` extension on `Int` (written as `12.scaledDp`), a `Material3Calls.horizontalDivider` wrapper, and `Alignment` and `Color` as imported. The other screens in the project are being moved onto the helpers it actually ships, and this file should follow. The screen must look exactly as it does today: the same spacing, paddings, alignments, two-per-row challenge grid, leaderboard rows and faint divider. It has to compile so the feature can ship.

The code builds three kinds of content from one lambda. The first is a column of challenge cards laid out in two-column `FlowRow`s, with a raw `androidx.compose.foundation.layout.c.b` call for one variant. The second is a plain `FlowRow` of challenge cards. The third is a leaderboard row with a divider under it. Every size goes through `N.scaledDp`. Alignments come from `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. The divider comes from `Material3Calls.horizontalDivider` with a `Color(0xFF61587A).copy(alpha = 0.1f)` tint. Those references do not line up with what the project offers, so this file stops the build.

The fix is to point each reference at the symbol the project really has, and to change nothing else. The sibling files show where to look. Scaling goes through `ComposeTextUtils` from `core_compose_ui.utils`. The divider and text live on `androidx.compose.material3.ka`. Colour helpers sit on `androidx.compose.ui.graphics.v` and `g0`. Alignment constants sit on `androidx.compose.ui.d_2`. These names are not self-describing, so I have to match each one to the meaning it replaces. `d_2.m` probably stands for horizontal Start, `d_2.k` for CenterVertically and `d_2.n` for CenterHorizontally. I want to check each against its declared type before relying on it, because a horizontal and a vertical alignment are different types and a swap would either fail to compile or shift the layout.

One option is to add a local `Int.scaledDp` extension or a `Material3Calls` shim and leave the call sites alone. I'd rather not. The other files in this move call `ComposeTextUtils.scaledDp(n)` directly and drop the extension imports, and a one-off shim here would bring back the very indirection they are removing. So every `N.scaledDp` becomes `ComposeTextUtils.scaledDp(N)` with the same number: 12 for the column spacing, 36 and 20 for the top and horizontal padding, 16 for the flow-row spacing, and 12 and 16 for the leaderboard row padding. The divider's thickness of 1 goes through the same call.

The divider needs the most care. As far as I can tell `ka.h` takes a modifier, a thickness and a colour in that order, which matches the old wrapper. The colour must come out the same. `g0.e(0xFF61587A)` builds the colour from the packed value, and `v.c(0.1f, …)` applies the 0.1 alpha, with the alpha as the first argument. That order is easy to get backwards, so I'll check it against the signature.

Behaviour has to stay as it is, quirks included. `maxItemsInEachRow = 2` remains. The raw `c.b` call keeps its `null, 2, 0` trailing arguments. The `data as (Any) -> Unit` and `data as ArrayList<*>` casts stay unchecked. An out-of-range `index` still throws, and the divider is still drawn after every row, including the last one. The other imports, such as `LeaderboardComponents`, `Player` and `ChallengeContent`, stay as they are. Only the unresolved imports get swapped. Other files in the feature probably need the same treatment, since the tournament screen and the lending and quiz components are moving onto the same helpers.

A test should pin down the visible result rather than the symbol names. A screenshot or semantics check of the challenge grid should confirm two items per row, 16-scaled spacing both ways and start alignment. For the leaderboard, it should confirm a row padded 16 horizontally and 12 vertically, followed by a divider 1 scaled unit thick in `0xFF61587A` at 10% alpha. Above all, the module has to compile.